The sound system breaks in two cases. Pausing all sound crashes when no large music file is loaded, and it leaves SoundPool effects still playing. When a second large file takes over the shared media player, the first file's name still maps to that player. Removing the first file then stops the wrong music. The sound tests should cover both cases.

Today meSound.pauseAllSound calls _mediaPlayer.pause() directly. With only small SoundPool files loaded, _mediaPlayer is null and the call throws. SoundPool effects are never paused at all. In addSound, large files share one MediaPlayer under MESOUND_MUSICID. Loading a second large file releases and replaces the player, but the earlier name keeps that id in _fileNameSoundIDMap. A later removeSound on the old name would act on the new file's music. I'll guard the null player and call _soundPool.autoPause(). When the player is replaced, I'll drop the map entry holding MESOUND_MUSICID, which is simpler than tracking which name owns the player. I'll also close the AssetFileDescriptor with try-with-resources.

In SoundTest, the small-file test should call pauseAllSound with no music loaded and not crash. The large-file test should add large2.wav and then large.wav. Removing large2.wav should then leave large.wav's player alive, so playSound still finds _mediaPlayer.